The view-binding classes for ConfirmOrderActivity, LoginActivity and MainActivity carry long explanatory comments that mostly restate what each line already says. Some go further and make claims about behaviour that lives elsewhere, such as how the debouncing listener handles double taps or what listener removal order prevents. Those claims could be wrong or go stale, and they make these mechanical classes harder to scan. The classes should return to bare bind and unbind code with no commentary, and their behaviour must stay exactly the same: same lookups, casts, listeners, error messages and unbind order.

Today the ConfirmOrderActivity binding looks up each view from the source root, which the single-argument constructor takes from the window's decor view. It calls Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView plus Utils.castView for views that also take clicks. It keeps a private reference such as shopDiscountClickView or addressClickView and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, nulls every field, then detaches each listener and drops the stored view. Almost every step has a comment that narrates it.

The problem is the comments, not the code. Many just repeat the statement below them ("After this, any access to these fields sees null"). Others make promises the file cannot back up alone. "A fast double tap reaches onClick once" depends on how DebouncingOnClickListener is written, and that needs checking rather than trusting. Remarks like the one on iv_shop_discount being cast to TextView despite its prefix, or rl_wx_hy lacking a listener, describe the layout and other bindings, and they will go stale the moment either changes. The sibling bindings carry the same kind of text. MainActivity's claim that removing listeners after nulling fields stops a late click from reaching the activity is at least doubtful, because the ordering inside unbind() does nothing about clicks already dispatched.

I considered trimming the comments to a few accurate ones instead of removing all of them. That would mean deciding which statements about Utils and the debouncer are actually true and then keeping them in sync by hand across three classes that all follow the same pattern. These classes are a mechanical mapping from ids to fields and listeners. The string passed to each lookup already names the field or method, which is all a reader needs when one throws. So I am removing every comment and leaving the statements alone.

The one thing to guard against is touching a statement by accident while deleting a comment next to it. The constructor chaining to this(target, target.getWindow().getDecorView()) must stay. So must every description string, such as "field 'ivShopDiscount' and method 'onClick'", because those appear in error messages. The class passed to each castView stays, including TextView for iv_shop_discount. In unbind(), the null check, the exception text and clearing this.target before the fields must all keep their order. The listener-nulling block after the field-nulling block must also stay as it is.

The same removal applies to LoginActivity_ViewBinding and MainActivity_ViewBinding. That covers the Javadoc on their constructors and unbind(), the inline notes on the debouncer, the RelativeLayout cast for ll_home_tab4, and the unbind ordering. Other bindings in the project probably have similar comments and are worth a quick search, but I will only change what clearly belongs to this cleanup.

Since behaviour should not move at all, a test should pin down the observable contract rather than the text. Binding against the activity's layout should fill every field with a view of the expected type. A click on a bound view such as rl_address should reach onClick with that view as the argument. A first unbind() should null the fields and clear the listeners, and a second unbind() should throw IllegalStateException with the message "Bindings already cleared.". If those pass before and after, the cleanup is behaviour-neutral.